On the product details screen, the shipping-area picker keeps old deeper selections after the user changes a higher level. If someone picks a province, city and district and then picks a different province, the stale city and district values stay, so the area sent on can be inconsistent. Tapping a level tab that has no selection yet can also crash the screen. Changing a level should clear everything below it, and empty tabs should do nothing.

Right now, when an area is picked, the handler looks at data.getLevel() and stores the pick in the matching slot: data1/area1 for level "1", data2/area2 for "2", and so on, and it sets index. It never touches the slots below that level. A new level-1 pick leaves the old data2–data4 and area2–area4 in place, so the combined area ids can mix two different branches of the tree. I'll reset the deeper slots at each level. Data objects go back to null and area ids back to "0". I'm assuming "0" is the "nothing selected" value these fields use, which still needs a check against how they are first set and later read. A level-4 pick has nothing below it, so that branch stays as it is.

Once deeper slots can be null, the click handlers for pid_tv through pid_tv4 become a problem. Each one calls data.getLevel() and getId() on its slot without checking, and a tab with no selection throws a NullPointerException. Before this it probably only happened if a tab was tapped before any pick. I'll add a null check to each branch so an empty tab tap does nothing. That is simpler than hiding or disabling the tabs. A test should pick levels 1 to 3, then choose a new level 1 and check that area2–area4 are "0" and data2–data4 are null. It should also tap pid_tv2 with data2 null and check that nothing crashes and no request is made.